The play-track click handler increments a track's listen count through repeated explicit casts to Track, which clutters the code and hides type errors. Tidy it so the element type is relied on directly, with no change to how clicks count listens.

Today, a click on a track in PlayTrackListener does four things in order. It shows the audio view, calls prepareAndPlay(true) on a new MyApplication, and bumps the listen count. To bump the count, it reads this.owner.tracks.get(this.position) twice, casting to Track each time, then calls setSlisten with getSlisten() + 1. Last, it calls notifyDataSetChanged so the row shows the new count. The casts are there only because the list's element type isn't known to the compiler.

I will drop the casts and the Track import and call getSlisten and setSlisten on the element directly. I will leave the Integer.valueOf boxing alone. This only compiles if owner.tracks is declared as a list of Track, so that declaration probably needs tightening in the owning adapter, and its callers still need a look. A test should pin down that one click raises only the clicked position's count, by exactly one, and that the adapter is notified.